Once a recorded video has been uploaded to the server, its local database row and its video file stay on the phone. The device keeps a copy it no longer needs, and the video probably shows up more than once in the player's results list. After a confirmed upload, the local row and file should be removed, and the video should appear in the results exactly once. An upload that ended in failure after its retries should not be left stranded. It should be sent the next time the app starts.

Today `onFileProgressUpdated` in the upload manager stores the upload row as COMPLETED, notifies the queue, and stops there. The test helper `uploaded` reflects this. It looks for a COMPLETED upload row with the file's path and returns the video row's id, which means the video row is expected to survive and carry the server id. Nothing in that path removes the video row or the recorded file, so both stay on the device indefinitely.

My fix is to have the manager write one more status update right after COMPLETED: the same entity copied with `FileUploadStatus.DELETED`. The status enum already has a DELETED value, so the cleanup can go through the usual status-update path instead of the test or a new caller deleting rows directly. I still need to confirm that storing DELETED really drops the video row and deletes the file. If that handling does not exist, it has to be added next to the status update. Deleting the file from inside the progress callback would be an option, but it would bypass the repository's own bookkeeping.

With that in place, "uploaded" means something different. The helper becomes: the video row's status is null and the file no longer exists. The test body also has to read the file's bytes before the upload service runs, because the file will be gone by the time the server copy is compared with it. The end-to-end test should also open the main screen, switch to the results tab (tab 3), take the `previous_quick_tests` list from the `ResultsFragment`, and wait for the server's video id to appear. Then it should assert that the ids are exactly that one id. This pins down the duplicate: while a local row and a server entry coexist, the list can probably show the video twice.

The second need is failed uploads. When retries run out, the manager leaves the upload row as ERROR, and the video row then reads ERROR too. A new test reproduces that state without a real failing network. It lets the service intent start but not run, then rewrites the PENDING upload row to ERROR with an attempt count of 2, and asserts that the video row's status is ERROR. After that it simulates the next launch, runs the upload service, and expects the video on the server and the local row and file gone. Whether the splash start already re-enqueues ERROR rows, and not only PENDING ones, still needs a look. If it does not, that is the other code change.

The "next start" steps are the same ones the resume-after-stop test already performs inline: stop Koin, rerun `PlayformApplication.onCreate`, reset the API base URL property and `nativeLibraryDir`, and launch `SplashActivity`. I'll pull them into one private helper so both tests share them. The resume test then only waits for a server video and for the local row and file to disappear, rather than matching ids against a row that no longer exists.

Other tests touch the same flow. A practice recording should reach the server with its drill version and stadium type. A coach recording should land under the trainee, with no video under the coach. These are worth running alongside, since they drive the same upload service and now also see the row and file deleted once the upload completes.